The empty-feed test signs in as a staff account before checking the feed's no-content card. That hides whether a visitor who is not signed in sees the card for an event with no posts. The test should open the event from the list without signing in, and still confirm that the card and its message appear.

Today emptyFeedShowsItsCard calls openEventAs with ana@example.com and a staff password, then waits for layoutNoContent in the feed fragment to become visible and checks that text_no_content_feed_message is among the visible texts. Logging in adds nothing to what the test claims. It also hides the visitor path, which matters because reading the feed should need no sign-in. Sign-in is probably already covered by the other tests in this class.

I'll switch the test to openFromList("Design Week 2031") and keep the visibility wait and the message assertion as they are. I'll also update the doc comment so the visitor intent is stated. That helper probably opens the event without authenticating, but I still need to check that before relying on it. Those two changes should be enough to make the test show that an unauthenticated visitor gets the same no-content card and message. No production code needs to change.